The matrix updater computes the drawable's available width through two helpers, e_2.Q and e_2.S, whose names say nothing, so it is unclear which padding gets subtracted. The horizontal content width should plainly exclude the view's start and end padding, the same way the height already excludes top and bottom padding.

When the view's layout changes and it has a drawable, ShapeMatrixUpdater computes the content box and sets the matrix from it. The height uses getPaddingTop and getPaddingBottom directly. The width subtracts e_2.Q(shapeImageView) and e_2.S(shapeImageView) instead. Those names give no hint of what they return. Probably they wrap getPaddingStart and getPaddingEnd, but I still need to check their bodies to be sure. I will call getPaddingStart and getPaddingEnd on the view directly, so both dimensions read the same way and the file no longer depends on the opaque helper for this.

Start and end padding differ from left and right padding only in how they map under RTL. Their sum is what matters here, so the width is the same in either layout direction. The null-drawable branch does not change: with no drawable, the current matrix stays.

A test should give the view asymmetric start and end padding, in both LTR and RTL. It should check that the resulting width equals the view width minus both paddings and that the matrix matches what it was before. I should also look for other callers of e_2.Q and e_2.S that may want the same treatment.